The confirm-order tests never check what happens when a member pays with balance but doesn't have enough. We need coverage showing the payment is refused with a "余额不足" toast. The order must stay unpaid and the balance untouched, so the checkout can't silently debit money it shouldn't.

The existing ConfirmOrderActivityTest cases cover checkout paths such as a missing delivery address, where the screen toasts "请到我的页面设置收获地址再进行支付！" and no order is created. Nothing exercises the insufficient-balance path. I'm adding a test that sets the member's payPassword to "123456" and predeposit to 10, gives them an address, opens the screen with order_type 1 and order_id "16|1", and taps btn_commit. It then checks that the pay popup's tv_predeposit reads "¥10" and pays by balance with the correct password. Using the right password matters: the refusal must come from the amount, not from a password mismatch.

The test should pin down three things. It waits for the toast "余额不足". It checks that the first order in OrderApi.orders(m.id) is still UNPAID. It compares m.predeposit to 10 with compareTo rather than equals, so a scale change does not cause a false failure. I assume the goods ordered cost more than 10; that is worth confirming. The existing helpers open, payPopup, text and payWithBalance should cover the flow.